Two names in the speech bubble class mislead anyone reading it. `maxWidth` sounds like an upper limit, but it is the fixed width of the bubble body. Both body images are built at exactly that width, wrapping is measured from it, and the horizontal repositioning uses it as the body's right edge. The boolean `flag` in the marker-text drawing routine says nothing about what it records. I want both renamed so the code says what it means, with behaviour left exactly as it is, before anyone touches the layout or marker handling again.

The `maxWidth` field is set to 170 in the setup code alongside `bubbleHeight = 80`. Every later use treats it as the bubble's actual width, not a limit. It sizes the shared pixel buffer (`maxWidth * 70`) and is the width passed to `Image.createRGBImage` for both the 50-row and 70-row body images. It also gives the wrap width `maxWidth - 15` in two places. Finally, it drives the repositioning check: `targetX > bubbleX + maxWidth` moves the bubble so that `bubbleX = 240 - maxWidth - 10`. Nothing ever compares a measured width against it, so calling it a maximum is just wrong. `bubbleWidth` pairs naturally with the existing `bubbleHeight`.

The local `flag` in the text-drawing routine is set to true when the scan finds a `'&'`, `'~'` or `'/'` character, and it then decides whether the text is drawn in one call or taken apart. `hasMarker` names exactly that condition, and it matches the wording of the comment already there about text without markers.

I am renaming rather than adding a constant for 170. The width is assigned in the setup code, and a constant would change how the field is treated. That goes beyond the clarity fix I want. A plain rename keeps the work mechanical and easy to review. The explanatory comments must change with the code. One says the 50-row image reads only the first `maxWidth * 50` entries of the buffer, and another says the wrap width is `maxWidth - 15`. If those keep the old name, they will point at a field that no longer exists. The comment that spells out 240 - 170 - 10 = 60 uses numbers only, so it stays accurate.

The main risk is a clash or a missed use. I need to check that no local or parameter called `bubbleWidth` or `hasMarker` already exists in those scopes, and that every reference to `maxWidth` is updated. That includes the second wrap call in the later message method, not just the one in the constructor path. The compiler will catch stragglers, but a shadowing local would not be caught, so that needs a real look. Similar small renames are being made in a couple of other classes at the same time, so I will keep this one just as narrow.

Since no behaviour should change, a test should pin down the current outputs. Text should wrap at 155 pixels with the default width, and both body images should be 170 wide, 50 and 70 rows tall. A target to the right of `bubbleX + 170` should give `bubbleX` 60. Strings with and without marker characters should render the same as before.